When a yard crane move is in the carry-underway stage, building its position fails if there is no yard bin, or if the bin resolves to no block. Also, the label callback never produces a result when the yard block has no label scheme. The position should still be built with default values, and the label should fall back to the unknown-position marker, not be missing.

In the carry-underway branch, which runs when the work assignment status is null or not aborted/rejected, the code calls BinModelHelper.getBlockFromModelBin(yardBin) and then block.getBlockName() without checking either value. A null yardBin may blow up inside the helper, and a null block blows up on getBlockName. I'll skip the helper when yardBin is null and set the block name only when a block comes back. Row, col and tier still get DEFAULT_VALUE either way, so the rest of the position stays intact and the block is simply left unset. I'm not inventing a placeholder block name here, because the block field has no obvious unknown value.

In the label-scheme callback, setResult is called only inside the labelScheme != null branch. A block without getAyblkLabelUIFullPosition therefore leaves the result unset, and callers probably see null. The file already has YARD_CRANE_UNKNOWN_POSITION ("???"), so I'll return that in the missing-scheme branch and update the stale comment. Tests should cover carry-underway with a null yardBin, with a bin that has no block, and with a block that has no label scheme, where the result should be "???".